Tags are built through three interchangeable aliases, `LogTag.build`, `LogTag.of` and `LogTag.getTag`, which all just call `create`. Debug messages also go through a generic `Logger.log`. This inconsistency makes the logging code harder to read and grep. Every class should build its tag with `create` and write debug output with `Logger.debug`. The redundant aliases should then go away.

Right now `BrandConfig` builds its `logTag` with `LogTag.build`, which only forwards to `create(module, name)`. Other classes do the same through `of`, and probably `getTag` has callers too. Its diagnostic messages, such as the brand/build-type summary and the `shouldAutoDetectNumber` trace, go through `Logger.log`. They are debug-level chatter, so `Logger.debug` states their intent. I'm picking `create` as the single factory because the aliases already delegate to it, so the tags stay byte-for-byte the same string, `module.code + ":" + name`.

Once the aliases are deleted from `LogTag`, any remaining caller of `build`, `of` or `getTag` fails to compile. I have to sweep the whole project: `OfferCompletionTracker`, `CacheManager`, `UsageStatsUploader` and others. The compiler gives the full list. The `Logger.log` to `Logger.debug` swap also changes the call sites in the SMS retriever classes and the offer tracker. I still need to check how `Logger.debug` filters by level, because messages may stop appearing in some builds. A test should assert that `create` returns the same tag format as before.